When a guest is browsing inside the in-app web page screen and the page asks them to log in (through the page's bridge), nothing happens. The app raises its usual guest-login event, but the web screen never reacts, so the user stays stuck on the page without any prompt. Other screens already answer this event by offering a login. The web screen should behave the same way. For a WeChat login request it should start WeChat sign-in, and otherwise it should show the standard login dialog, so guests can sign in without leaving the page.

Right now the subscriber index registers WebActivity for exactly one event, EventPay, handled by onEvent on the main thread. Its only job is to reload the web view after a payment. EventGuest is registered for SettingActivity, and the comment above that entry says RoomActivity, VoiceMainFragment, HomeActivity, TopLayerFragment and SearchActivity handle it too. WebActivity is not among them. Since the bridge posts EventGuest when a guest taps something that needs login, a guest inside the web screen gets no response. That is probably because nothing subscribed is in the foreground to show the dialog.

The fix has two halves that have to move together. WebActivity needs an @Subscribe(threadMode = ThreadMode.MAIN) onEvent(EventGuest) method. When event.getType() is 3 it calls new LoginHelper(this).loginByWechat(), and for any other type it opens LoginDialogUtil.INSTANCE.initDialog with the activity's support fragment manager. That follows what I take to be the existing guest handling elsewhere, though I should check the other handlers to be sure type 3 means WeChat. Because this project uses a generated subscriber index, adding the annotation alone is not enough. The SimpleSubscriberInfo entry for WebActivity has to list both SubscriberMethodInfo items, EventGuest and EventPay, each named onEvent and each with the shared threadMode. I am not replacing the EventPay handler, because the reload-after-payment behaviour still has to work. I am also updating the comment near SettingActivity so the list of EventGuest handlers includes WebActivity. I could rely on reflection fallback instead of editing the index, but the index is what the bus is configured with. If the two fall out of step, the method would probably be silently skipped, or it would depend on how the index is set up.

One edge case is that several subscribers may be registered when the event fires. For example, HomeActivity may still be alive under the web screen, so two login prompts could appear. Whether that happens depends on how the other screens register and unregister, and it is worth a look. The method order in the index entry shouldn't matter for dispatch.

A test should post EventGuest with type 3 while WebActivity is registered and check that WeChat login starts. It should post another type and check that the login dialog appears. It should also confirm that EventPay still reloads the web view.